Several factories in the notification builder package have names that do not match what they produce. ContextStorageFactory builds NotificationSettings, RepositoryFactory builds NotificationErrorHandler, ImageLoaderFactory builds NotificationComponents, and ControllerFactory builds NotificationStatusReporter. Anyone reading the component wiring has to open each factory to learn what a provider really holds, and the doc comments already admit the mismatch. Each factory should be named after the type it produces, and the component wiring and the doc comments that mention these factories should follow. Nothing should change in behaviour, scoping or dependency order.

Right now DaggerNotificationComponent wires notificationSettingsProvider from a ContextStorageFactory, notificationErrorHandlerProvider from a RepositoryFactory, notificationComponentsProvider from an ImageLoaderFactory and notificationStatusReporterProvider from a ControllerFactory. The field names already say what each provider yields. The factory classes do not. The ImageLoaderFactory doc comment even says it produces NotificationComponents, "not a type matching this class's name". The names are unclear and make the graph harder to follow. In the same package, AppInfoProcessorFactory and NotificationBuilderFactory show the convention these four should follow.

The fix is a straight rename of the four classes to NotificationSettingsFactory, NotificationErrorHandlerFactory, NotificationComponentsFactory and NotificationStatusReporterFactory. I considered keeping the old classes and adding aliases, or only fixing the doc comments. Aliases would leave two names for one thing, and comments alone don't help anyone scanning the wiring. I am also leaving the factories' internal field names alone, such as contextStorageProvider, repositoryProvider, stateProvider and sourceProvider. They are odd too, but they are a separate cleanup. Renaming them now would widen the change beyond the class names that the wiring depends on.

In the component, every construction call must keep its exact argument list and order. NotificationSettingsFactory still takes contextProvider and storageProvider. NotificationErrorHandlerFactory still takes notificationConfigProvider, storageProvider and moshiProvider. NotificationComponentsFactory keeps its six inputs in the same order. NotificationStatusReporterFactory keeps postOfficeProvider and notificationErrorHandlerProvider. Scoping must not move either. The settings and error-handler providers stay wrapped in DoubleCheck.provider. The components and status-reporter providers stay unmemoized, because the comment there says the singleton NotificationBuilder receives them as providers, not instances. Initialization order matters as well: the error handler has to exist before the components and status-reporter factories read it. I am only swapping constructor names, so the order stays as it is.

Other places have to change along with this. The imports in the component need updating: the four old names come out and the new ones go in. Since the old import lines don't sit alphabetically next to the new ones, I'll re-sort them. The four factory files move to their new names, along with their constructors and doc comments. The RepositoryFactory comment mentions "the controller, image loader and builder factories", and the widest factory's comment mentions "image loader and controller" providers. Both should switch to the new vocabulary so the comments don't point at classes that no longer exist. Anything else that references the old class names, such as tests, other wiring code or keep rules, probably exists and still needs a look. A stale reference there would fail the build, or fail only at runtime if it is held as a string.

One edge case is reflection or string-based lookup of these class names. If anything resolves factories by name, the rename would break it silently. I'll search the project for the four old names as plain text, not just as Java symbols.

A test doesn't need to check much beyond compilation plus a smoke check of the graph. It should build the component and confirm that the settings and error-handler providers return the same instance on repeated get() calls. It should also confirm that the components and status-reporter providers each return a non-null instance of the right type. That pins down both the rename and the unchanged scoping.